In the XFerMode round/circle layout policy, several overriding methods (onSizeChanged, preDraw, setStrokeWidth, setRadius) use parameter names that probably differ from the ones declared on IRoundCirclePolicy. This produces compiler warnings, and named-argument calls can behave differently depending on whether they go through the interface or the concrete class. In setStrokeWidth, the parameter also shadows a property of the same name. The parameter names should be consistent across the policy implementations, with no change in behaviour.

Right now onSizeChanged and preDraw take `w` and `h`. setStrokeWidth takes a parameter called `strokeWidth`, which shadows the `strokeWidth` property and only works because of `this.`. setRadius takes `topLeftRadius` and the other corner names, which are the same as the fields it assigns. Kotlin warns when an override renames a supertype parameter, because a named argument then depends on the static type at the call site. So I'm renaming the parameters to width/height, width, and topLeft/topRight/bottomRight/bottomLeft. I still need to check that these names match IRoundCirclePolicy exactly, and the other policy implementation if there is one. The alternative is to rename the interface parameters to match this class. That would spread the field-shadowing names into the contract and touch every implementer, so I'm adjusting the implementation instead.

The bodies stay the same apart from using the new names. updateRect and updatePath run as before. saveLayer still covers 0,0 to the full width and height. setRadius still maps each corner to its field, resets `radius` to 0f and calls updatePath. I'll look carefully at the bottomLeft/bottomRight assignments, because they are written in a different order from the parameters and are easy to cross when renaming. The one real risk is callers on the concrete class that use the old names as named arguments (for example `topLeftRadius = …`). I'll search for those and update them. A test should confirm that setRadius puts each distinct value in the right corner and clears the uniform radius, and that setStrokeWidth stores the value as a float.